The goods list in the home data fragment drives its pull-to-refresh layout through cryptic single-letter calls such as `k()`, `p()`, `G { }` and `F { }`, and imports `RefreshLayout` from an unclear `w3` package. Nobody can tell from reading it which call stops the refresh spinner and which registers the load-more handler. I want the fragment to use the SmartRefreshLayout library's real, readable API, consistent with the other screens, so that paging behaviour can be maintained.

Right now the observer on `getHomeGoodsCommodities()` calls `k()` and then `p()` on `goodsDataSmartrefreshlayout`. The comment says both indicators are stopped on every result, so those two calls must be finish-load-more and finish-refresh. In `initRefresh`, `G` is given the lambda that resets `indexId` to 1, so it is the refresh listener. `F` is given the lambda that increments `indexId`, so it is the load-more listener. Both lambdas take a `RefreshLayout` imported from `w3`, a package whose purpose is unclear. I am mapping each opaque name to its real SmartRefreshLayout counterpart: `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the call order and the lambda bodies exactly as they are, so paging does not change: page 1 clears the old rows and later pages append.

This is part of the same move across the project. `ToolsDataFragment`, the shared `loadListData` helper and the activities and fragments that implement `OnRefreshLoadMoreListener` all switch to the named API at the same time. Every screen has to move together, or some code will still reference the old symbols. I still need to check that the layout's binding type resolves to the library class and that the remaining files compile. A quick manual test should confirm three things: pull-to-refresh reloads page 1 and stops its spinner, scrolling to the end appends the next page, and both indicators stop after every response.